The cart/products DI module no longer matches the code it wires. The view models it builds now take different constructor parameter names. Several types have moved packages. The qualifiers are now grouped differently. The auth state machine is generic, and the config exposes its products settings under a different property. So the module fails to build against the current sources.

The category screens also need a taxonomy interactor that nothing binds. Deeplink start actions need a products navigation context that is never registered. I want the module to compile and resolve again, and the category and deeplink flows to work end to end.

Today this module builds IxmeTor, product details, carousel, category menu, category list, product list, merchandised category, preview, subcategory, top categories and VelneRo view models. It passes them `coroutineContextProvider`, `productContext`, `cartInteractor` and `authStateMachine`, and it names the qualifiers as standalone imports from `app.di9`. `ProductsInteractor` comes from `products` and `DeeplinkNavigationRouter` from `navrouting`. The product details factory reads `productsConfiguration` off `ConfigProvider`. The carousel view model now imports `interactor.ProductsInteractor`, and its test proxies `getPolicyConfig`, so the real types have moved on. The module has to follow.

Most of the work is mechanical. I switch to `singleThreadDispatcher`, `viewModelDependencies` and `shoppingCartInteractor` wherever the view models were renamed. `sessionInteractor` takes `get<AuthStateMachine<*, *, *>>()`, because the type is now generic and a raw lookup won't compile. I read `policyConfig` instead of `productsConfiguration`.

VelneRo still takes `cartInteractor`. I'll check each constructor rather than rename blindly. The category menu and category item list now split ads into `topAdsViewModel` and `bottomAdsViewModel`, and both still resolve `AdsViewModel`.

For the qualifiers I import members of `app.di9.Qualifiers` under aliases that keep the old names: `productsNavigationRouterQualifier` as `NavigationHandlerQualifier`, `viewModelDispatcherQualifier` as `ProductContextQualifier`, `uiDispatcherQualifier` as `ViewModelULServicesContextQualifier`, and so on. I do the same for `DefaultCategoryListViewModel`, `DefaultVelneRoViewModel` and the IxmeTor pair. That keeps the factory bodies readable and the change small. Renaming every usage would be tidier in the long run, but it would bury the real wiring changes in noise.

Two bindings are actually missing. The deeplink resolver's start actions open in the products context. As far as I can tell, nothing adds a products context holder to the `navigationContextHandlersQualifier` set. So I register a `single(createdAtStart = true)` that wraps the products navigation node lazily and adds itself to that set. It has to be created at start, because it must already be in the set before any deeplink arrives.

The lambda keeps the node lookup deferred. That matches how the resolver and `NavigationEventHandler` already take node providers, and it avoids building a fresh factory node at startup. `TaxonomyInteractor` is requested by five factories but bound nowhere. I bind it as a single `DefaultTaxonomyInteractor` on the background dispatcher. The two remaining `get()` arguments probably resolve to existing data-layer bindings, and I still need to confirm those exist.

I'm dropping the search screen, search history and search component factories along with their imports. Those types probably no longer live where this module expects, or are wired elsewhere. I need to confirm that nothing still resolves `StateHolder`, `SearchHistoryFeature` or `SearchComponent` from this module, or those lookups will fail at runtime rather than at compile time.

The resolver's constructor argument becomes `navigationRouterProvider`. `NavigationEventHandler` gets `coroutineDispatcher`, `navigationContextSwitcher`, `deeplinkNavigationRouter` and the `*Provider` lambdas. Its laziness stays as is.

A test should start the module and check these things:
- every factory here resolves, especially the five that need `TaxonomyInteractor`;
- exactly one products context holder is in the context handler set after startup;
- the resolver is still reachable both directly and through the deeplink set.

It should also pin the existing behaviour that `CouponListUseCase` is never requested when `qualifyingCouponsEnabled` is false.